Nothing in the test suite checks which activities the merged app exposes to the home-screen launcher. The shell's SplashActivity should be there, and so should the entry screens of the tally-notes and pic-tools modules, LoginActivity and WelcomeActivity, and no others. A future manifest change could quietly drop one of these or add an extra icon, so we want a test that pins down the exact set.

StartTest already covers navigation inside the shell. For example, clicking pdf_item_1 in the main screen starts PdfCompressActivity, checked through shadowOf(main).getNextStartedActivity(). What it never checks is the launcher surface of the merged manifest. Each library module probably declares its own MAIN/LAUNCHER activity, and manifest merging keeps those declarations. Today nothing fails if a module's launcher entry disappears, or if some other activity picks up the launcher category. I want the current behaviour recorded: SplashActivity from the shell, plus LoginActivity and WelcomeActivity from the modules.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER and restrict it to the application's own package. Then I'll resolve it with queryIntentActivities on the PackageManager that Robolectric populates from the merged manifest. I collect the activityInfo.name values into a set and compare it for exact equality with the three expected class names. Using a set makes the result independent of resolution order. Exact equality, rather than checking that each name is contained, catches both a missing entry and an unexpected extra one. Filtering by package keeps activities from other packages out of the result. The test only needs imports for ResolveInfo, LoginActivity and WelcomeActivity. SplashActivity is probably already reachable from the test's package, but that still needs a look.